The WeChat pay availability check in the order payment screen stores its result in a local variable named like a static field, and returns that variable on the next line. The redundant local should go, leaving the method shorter and easier to read, with no change in behaviour.

isWXAppInstalledAndSupported creates the WeChat API object and registers the app ID. It then computes whether WeChat is installed and whether its supported API level is at least Build.PAY_SUPPORTED_SDK_INT, assigns that to sIsWXAppInstalledAndSupported, and returns it right away. The "s" prefix suggests a static field, which it isn't. Static analysis would likely flag the assign-then-return pattern too. The fix is to return the expression directly.

The boolean logic must stay exactly the same. The && short-circuit still skips getWXAppSupportAPI when WeChat isn't installed, and the msgApi creation and registerApp call stay in front. I am not changing the threshold constant or caching the result in a field, because that would change behaviour on repeated calls. There is nothing new for a test to pin down. An existing check that pay falls back or is refused when WeChat is missing or too old should still pass unchanged.